The polling timer field in the PollingData service has a one-letter name, `t`. That makes it hard to tell apart from `storedTimer` or to search for. Give it a descriptive name so readers can see at a glance which timer drives the periodic polling and which one cancelTimer stops. Behaviour should not change.

PollingData keeps two Timer fields. `storedTimer` is clearly named, but the one that timerStart creates and schedules with scheduleAtFixedRate is just `t`. According to its comment, that task runs immediately and then every 60000 ms on the timer's own thread. cancelTimer null-checks `t`, cancels it and purges it, then does the same for `storedTimer`. A bare `t` is easy to confuse with a local variable and gives no hint of what the timer is for, so I'm renaming it to `pollingTimer` to match the role it plays next to `storedTimer`.

This is a pure rename. Every use of the field inside the class has to move together: the assignment and scheduling in timerStart, and the null check, cancel and purge in cancelTimer. The field is private, so outside code can't reference it directly. I don't need to grep the rest of the class for any leftover `t.` uses, such as in onDestroy or the TimerTask body, since the compiler catches anything missed. No test should see a difference. Starting the service should still schedule polling, and cancelTimer should still stop both timers.